The shared click handler in the app's UI layer does not build cleanly against the current dependencies. It reaches into a third-party photo editor's error popup, into a password-field holder that mirrors material's password toggle, and into a balloon tooltip through an unclear internal method. It also reads the message view holder's parent through a property that no longer fits the holder. The handler should compile and keep working for the app's own cases: opening a message item, and dismissing a balloon. It should not carry behaviour that the libraries already handle themselves.

Today `ClickHandler` switches on a kind. Kind 1 casts the target to `MessageListAdapter.MessageViewHolder`. It pulls the callback and item through `holder.outer`, and returns early if the callback is missing or `getItem(adapterPosition)` gives null. Kind 3 forwards to `ErrorPopupView.a`. Kind 4 toggles a `PasswordTransformationMethod` on a `PasswordFieldHolder`'s text view, keeping the caret. The fallback casts to `Balloon` and calls `c()`.

Kinds 3 and 4 do not belong here. The error popup's agree-click is a lambda that the photo editor's `ErrorPopupView` keeps for itself as `agreeClick`. The password toggle is material's own end-icon click inside a package-private delegate, so app code has no proper hook into either. I could keep a local copy of the toggle logic, but that would duplicate library behaviour against types we don't own, and it would break again whenever the library changes. So I drop both branches, each with a short comment that says what it was, as the other dispatchers do. With them go the `PasswordTransformationMethod`, `ErrorPopupView` and `PasswordFieldHolder` imports. For the balloon I call the public `dismiss()` in place of the unclear `c()`.

In kind 1, the holder's reference to its adapter should be read through `adapter`, not `outer`. I still need to check that `MessageViewHolder` exposes it under that name and that it is the type that has `callback` and `getItem`. The early returns for a missing callback and a null item stay as they are.

There is one edge case. With 3 and 4 gone, any caller that still builds this handler with those kinds would land in the else branch and fail the `Balloon` cast. I need to search the construction sites and confirm nothing creates kind 3 or 4. A test should check three things: kind 1 with no callback does nothing, kind 1 with a stale position does nothing, and the fallback kind with a `Balloon` target dismisses it.